The gift panel, like several other screens, uses the ViewPager page-change listener and the indicator navigator through single-letter names: `ViewPager.e_2`, overrides called `a` and `b`, and calls such as `pager.a(this)`, `pager.a(page, false)` and `navigator.c()`. These names hide which callback is the selection one and which call changes the page. They also tie the code to names the standard ViewPager and indicator APIs do not use. The panel should use the libraries' real listener, callback and method names, with paging, indicator width and gift selection working exactly as they do today.

Right now `GiftViewPage` implements `ViewPager.e_2`. It registers itself with `pager.a(this)`, jumps to a page with `pager.a(page, false)` and refreshes the indicator with `navigator.c()`. It overrides three callbacks. `a(int, float, int)` and `a(int)` are empty. `b(int)` stores `currentPage` and builds a tracking map. Because `a` is overloaded, only the signatures tell the scroll callbacks apart, and nothing tells the selection callback from them.

I map each one to the standard `ViewPager.OnPageChangeListener` contract by its signature and role. The three-argument `a` becomes `onPageScrolled`. The single-int `a` becomes `onPageScrollStateChanged`. `b` becomes `onPageSelected`, which is the one that sets `currentPage`. On the pager, `a(listener)` becomes `addOnPageChangeListener` and `a(int, boolean)` becomes `setCurrentItem`. I keep `false` for the second argument, so the jump is still not animated. On the navigator, `c()` becomes `notifyDataSetChanged`. The page and position arithmetic for index lookup stays as it is: divide by 8 and take the remainder. The indicator width stays 8.64dp per page, and 0 when there is one page or none.

I could wrap these calls in local helpers with readable names instead, but that keeps the odd names alive. So I use the real API names directly. This only works if every implementer and caller moves at once, because the interface names have to match. The activity screens, the beauty tab listener and the search pager callback that forwards to the magic indicator all change the same way. Any remaining users of these names in the project still need a look.

One edge case: the comment in the index-selection path still says `currentPage` is set only by `b()`. That should probably now name `onPageSelected`.

A test should check three things. Selecting gift index 19 lands on page 2, position 3. A page selection updates `currentPage` before `handleGiftClick` reads it. The indicator width is 0 for a single page and scales with the page count otherwise.